The OTP card payment dialog keeps its error handler, its Google Pay availability handler, its invalid-field state and its Google Pay hand-off private, or buried inside a click lambda. The Java callback and click-listener classes that serve it therefore reach in through static helper entry points that take the dialog as an argument. That indirection is hard to follow and hard to test. Those collaborators should call the dialog directly, and tests should be able to trigger a payment error, an availability result or the Google Pay hand-off without simulating button taps.

Right now `OTPCardDialog` holds `invalidFields`, `onInternalPaymentError` and `onGooglePayAvailabilityChecked` as private members. The Google Pay hand-off lives only inside the lambda given to `googlePayButton.setOnClickListener`. That lambda starts `GooglePayActivity` for `GooglePayActivity.REQUEST_CODE`, clears the dismiss listener so the hand-off is not reported as a cancellation, and then dismisses. `OtpCardCallbacks` and `OtpCardClickListener` reach these through static calls such as `OTPCardDialog.showPaymentError(dialog, str)`, `setInvalidFields(dialog, isValid, fields)` and `openGooglePayFromClick(dialog, view)`. The isValid flag is passed along even though only the set is kept.

I'll make the three members public. Then the Java side can call `onInternalPaymentError(str)` and `onGooglePayAvailabilityChecked(task)`, and set the field through the property setter, dropping the unused isValid. I'll lift the Google Pay body into its own public method and have the button lambda delegate to it, so the listener and the click handler share one path. I'm not duplicating the intent building in the listener class, because a second copy would drift from the dismiss-listener detail. The other click cases become a plain `dismiss()` and a `getValidator().validate()`. I still need to check that a public validator getter exists, and whether the old static helpers are defined elsewhere and can go.

The hand-off keeps its `!!` on the activity weak reference, `currency` and `countryIso2`. Calling it directly when those are unset will throw, as the lambda would. A test should check three things. First, the hand-off starts the activity with `REQUEST_CODE` and dismisses without firing the dismiss listener. Second, a null error message falls back to `payment_gateway_error` after hiding progress. Third, a successful availability task feeds its result to `setGooglePayAvailable`.